In the ranked list adapter, items at position 10 or later show a stale rank badge. The badge is the image a recycled row last displayed, or the layout default. Those rows should show no badge at all, so the list never displays a misleading rank.

In DiyaLibAdapterDynamicChild, the view-binding code loads the item image with Glide into imageView. It then sets topnumber through a when on position, which has branches for 0 through 9, each mapping to a diya_image_top3_* drawable. Nothing handles position 10 or above. Because RecyclerView reuses views, a row scrolled into position 12 keeps whatever badge it last held, for example the "one" badge from position 0. The existing comment even describes this behaviour as if it were intended.

The fix that fits the structure is an else branch that calls topnumber.setImageDrawable(null), along with rewording the comment. I could hide the view instead by changing its visibility. But then every numbered branch would have to set it visible again, and the layout spacing might shift, so clearing the drawable is the smaller change. A test should bind a holder at position 0 and then rebind it at position 10 or higher, and check that topnumber has no drawable.